The VOD home screen pager still depends on the old data layer. It imports the legacy `epg.Provider`, the `log.Logger` and the `repository.VodRepository`. It also builds rows through `withData` and reads homepage rows from `getCachedHomepageRows`. The rest of the app has moved to the `app.*` packages, to `Provider2`, and to the renamed `type` field on `Recommendation`, so this pager no longer lines up with them. Move it onto the current model and repository API. Paging behavior must stay the same, including the "More" tile on rows longer than 20 items.

Today `VodScreenPager` pulls homepage rows from `vodRepository.getCachedHomepageRows(categoryId)` in its three loading paths. One path starts at `nextKey`, one at `maxOf(0, nextKey)`, and one at `startKey`, and each requests up to five rows. `withMoreRow` rebuilds each `RecommendationRow` via `withData`. When `hasMoreRow` is set, `categoryId` is null and the row has more than 20 items, it drops the last item and appends `Recommendation(id = -1, provider = Provider.More)`. All of this is tied to `epg.Provider`, to the `provider` field and to the old package names. The surrounding repositories now use `Provider2` and filter on `it.type`, so this class has drifted from them.

I plan a mechanical migration rather than an adapter layer, because the repositories have already made the jump. The imports become `app.epg2.Provider2`, `app.logging.Logger` and `app.repository.VodRepository`. The placeholder becomes `Recommendation(id = -1, type = Provider2.More)`. `withData` becomes the data class `copy(data = ...)`, which `RecommendationRepository.filterRows` already uses on `RecommendationRow`. The three fetches call `getVodHomepageRows(categoryId)`. I still need to confirm that method exists on `VodRepository` with a matching return type, and that it caches or behaves like the old cached call. Subclasses of the pager and any logger calls should be checked against the new packages.

A test should pin down the 20-item boundary. A row of exactly 20 stays untouched. A row of 21 keeps 21 entries, with the last one an id -1 `Provider2.More`. When `categoryId` is non-null or `hasMoreRow` is false, the row passes through unchanged. Null data should stay null. The key ranges of the three loaders should remain capped at five rows and at `result.size`.